The test class keeps a static `File` constant for the stub directory that serves only as an argument to its own private helper, which always receives the same value. Make the server setup read more directly, with no change to which directory is served or how startup retries.

Today BackendTest holds a static DATA field pointing at "stubs/backend". The up() method passes it into a private start(File dir) helper, which retries BackendServer.start(8080, dir) on BindException. It sleeps 500 ms between attempts and rethrows once i reaches 240. The parameter has exactly one caller and one value, so the field and the parameter are indirection with no payoff. I plan to drop both and build the File inside start() at the call to BackendServer.start. I prefer this to keeping the constant and simply not passing it, because the directory then lives right where it is used.

The retry loop, the port, the counter bound and the sleep stay exactly as they are. Since the File is built relative to the working directory each time, its resolution is the same as before. No other file changes, and no new test is needed. The existing tests should still start the server against the same stubs and pass unchanged.